The main window's exit path still refers to the old session and tree-model members (`Session.current.confirmClose`, `persist`). The other actions have moved to the shared document handle and the renamed tree-model calls. Exiting should go through the same close-and-confirm path and the same shutdown steps, so that the code compiles again and quitting behaves like New or Open.

On exit, `MainFrame` asks `Session.current.confirmClose(false)` whether the open document may close, and skips the check when there is no session. It then stops playback, closes the frames, and calls `Globals.treeModels.persist()` followed by `persist(true, true, true)`. The other entry points, the new-file, open-file and connect actions, now all use `Session.documents` and `closeDocument(true)`. The tree models expose `saveRecentFiles` and `prepareWorkDirs`. So this file is the one still pointing at members that no longer match.

I'll switch the null check and the veto to `Session.documents.closeDocument(false)`. I'm keeping `false` rather than copying the actions' `true`, because `false` is what exit passed before, and that argument probably controls whether a save dialog is forced. The no-argument `persist` becomes `saveRecentFiles`, and the three-flag call becomes `prepareWorkDirs(true, true, true)`, which keeps the same order. A test should confirm two things: a refused close leaves the app running with settings unsaved, and a null `Session.documents` exits without prompting.